The handler and task fields that drive the marquees and the playback progress in the home screen have names that do not match what they do. The "seek" pair scrolls the media name, the "progress" pair scrolls the footer, the "equalizer" pair updates playback progress, and startProgressUpdates/stopProgressUpdates only handle the media-name marquee. Delay constants exist but are unused, and literal 100 ms values are scattered instead. This misleads anyone reading or changing the code. Every handler, task, delay and method name should say what it actually does, with no change in behaviour.

HomeActivity holds five Handler/Runnable pairs, each with a 100 ms delay constant. Their names describe other jobs. seekHandler posts MarqueeStartTask2, which waits until mediaNameText has a width and then sets up its marquee. progressHandler posts MarqueeSetupRunnable, which does the same for footerText. scrollHandler posts SecondaryMarqueeRunnable for explorerFooterText. titleHandler posts MarqueeStartTask for explorerPathText. equalizerHandler posts PlaybackProgressUpdater, which is the only pair that actually tracks progress. The constants seekDelayMs, progressDelayMs, spinnerDelayMs, footerDelayMs and statusDelayMs are private, and every call site passes a literal 100 or 100L instead. startProgressUpdates and stopProgressUpdates set progressRunning, cancel or post seekTask, and stop mediaNameText. They never touch the progress bar, even though their doc comments claim they do.

The cause is naming only, and the fix is a rename. Each field becomes named after the view or job it serves. The pairs become mediaNameMarquee, footerMarquee, explorerFooterMarquee, explorerPathMarquee and progressUpdate, and the runnable classes become MediaNameMarqueeTask, FooterMarqueeTask, ExplorerFooterMarqueeTask and ExplorerPathMarqueeTask. PlaybackProgressUpdater already has an accurate name, so only its handler, task and delay fields change. startProgressUpdates and stopProgressUpdates become startMediaNameMarquee and stopMediaNameMarquee, and their comments say that the first refreshes the now-playing info and then starts the marquee.

I could keep the old names and just fix the comments, but that leaves the same trap at every call site. A reader in SeekBarChangeListener would still see equalizerHandler and think the equalizer stops during a drag. I could also merge the four marquee runnables into one class that takes a view and a handler. They differ slightly, though: the explorer footer task guards against a missing view. Merging would change behaviour, so I leave it for a separate effort. I will make the delay constants package-private and use them everywhere the literal 100 appears now, in HomeActivity and in each task class. Every value stays 100, so timing does not change, and the retry loop and the initial post share one source.

The runnables reach into the activity's fields, so the renames spread to other files. The four task classes get new names and use the new field names for their retry post and their removeCallbacks. MainPopupDismissListener cancels the explorer path and explorer footer tasks before it nulls those views. PlaylistPreparseTask cancels and reposts the footer task, calls stopMediaNameMarquee, and has a comment that wrongly says "progress updates" for the footer marquee. SeekBarChangeListener stops and restarts the progress updater around a drag. Other references probably exist elsewhere, so I will let the compiler find them.

The order of operations must stay exactly as it is. In onDestroy, each handler still has its callbacks removed before it is set to null. Since nothing posts to those handlers afterward, the existing comment still holds. openFileExplorer still removes the explorer callbacks and stops the views before setting their text and posting again. In stopMediaNameMarquee, the running flag, the cancellation and the stop call keep their order. Each stop-then-start pair in the playback methods keeps that order too.

Because this is a rename, tests should pin down that behaviour is unchanged. When a marquee view has width 0, its task should repost itself after the delay, 100 ms. Once the view has a width, the task should cancel pending retries and mark text that fits as not clickable. Releasing the seek bar should post the progress updater again, and starting playback should both post the progress updater and start the media-name marquee.